RefreshTableAction is tied to the print menu item type and reaches into its owner's owner through a raw field chain when it finishes. It now needs to serve the archive menu item instead, getting at the window to print through a proper accessor rather than another class's fields.

Right now RefreshTableAction holds a PrintMenuItemD and, in done(), calls owner.owner.print(). It walks straight through the menu item's field to its owner and prints that. The menu item it actually belongs to is ArchiveMenuItemD. That class's execute() builds a RefreshTableAction with this and owner.host, so the field type and the constructor parameter have to become ArchiveMenuItemD. The sibling refresh actions, RefreshGridAction, RefreshPanelAction and RefreshDialogAction, get the same retyping against their own ArchiveMenuItem variants, and the pane tasks already go through a static getWindow(owner).

I'll follow that pattern. done() will call the static ArchiveMenuItemD.getOwner(owner) instead of reading owner.owner, so the action stops depending on a field of another class. ArchiveMenuItemD needs that accessor, and it still needs a check. The doc comment still holds: both owner links must be set by the time done() runs, or getOwner probably hands back null and print() fails. A test should build the menu item with its owner, run the action, and assert that done() prints on that owner.